After login, a user whose account has no profile photo (the "appphoto" field is missing or null) never gets a chat image set up. Also, a failed network call can crash if the login screen has already gone away. Both cases should behave properly.

Right now `saveLoginInfo` checks `TextUtils.isEmpty(String.valueOf(loginInfo.get("appphoto")))`. When the key is missing or its value is null, `String.valueOf` gives the literal "null", which is not empty. So only an explicitly empty string reaches `setUserChatImage`. The missing or null case goes to `mAccountModel.saveLoginInfo` and the chat image is never set. I'll check for null on `loginInfo.get("appphoto")` explicitly before the string test. That way the missing, null and empty cases all take the `setUserChatImage` branch. I'll also rewrite the comment, since it currently describes the odd old behaviour as if it were intended.

Separately, the `onFail` callback calls `getView().loginFail(...)` with no guard. If the view has detached by the time the network error arrives, `getView()` probably returns null and this throws. Wrapping the call in `isViewAttached()` fixes that. Tests should cover three things: a missing key routes to `setUserChatImage`, an empty string still does, and a non-empty photo still goes to `saveLoginInfo`.